The paywall turns premium on for any returned purchase that lists one of our subscription products, even when that purchase is still pending or has not been verified. Premium should unlock only for purchases that are complete and verified, so users get it only after actually paying.

Right now handlePurchases in ActivityPaywall loops over the purchases and, if any of them lists monthly_v1, monthly_special_v1, yearly_v1 or yearly_special_v1, sets Global.isAppPremium and saves IsAppPremium to the AppDefaults locals. It never looks at the purchase state or the signature. That means a pending purchase is treated as paid. I plan to keep the product-id test as it is and require two more things first: getPurchaseState() must equal Purchase.PurchaseState.PURCHASED, and verifyValidSignature must accept the original JSON and signature. I use this helper rather than adding a new check, and I still need to confirm it exists in this class. I wrap the product-id ORs in parentheses so that the new ANDs apply to all of them.

ActivityPaywall1, ActivityPaywall2 and ActivityDiscount have the same loop, each with its own product list. They need the same guard so they all behave the same way. A test should check three cases. A pending purchase of a listed product leaves isAppPremium unset. A purchased one with a rejected signature also leaves it unset. A purchased, verified one sets it.